The background BLE scan never starts: when no scanner dialog exists yet, scanning for BLE devices silently does nothing. Separately, after a successful Easee account link, the completion callback runs before the user has seen the result dialog, and then again when they close it. The scan should always start, and completion should be reported exactly once, after acknowledgement.

In scanForBleDevices everything after the log call is wrapped in a check that scannerFragment is not null. The field is probably null on first use, so the fragment is never created and the scan never runs. The guard looks like an inverted null check, but I won't just flip it to == null, because that would prevent a rescan once a fragment exists. I'll drop the condition and always create a fresh ScannerFragment via getInstance(null), set it to invisible search, and show it.

For the Easee flow, onOk calls showEaseeAuthenticationResultDialog with EaseeAccountLinkSuccess and then immediately calls callback.onCheckComplete(). The result dialog's click handler also calls onCheckComplete unconditionally, so on success the callback fires twice, and the first time is before the user confirms. I'll remove the call from onOk. In the click handler, the success message will trigger onCheckComplete, and any other message will only dismiss the dialog. I still need to confirm that whatever shows this dialog with an error message completes the check some other way, because the click handler will no longer do it for errors. A test should check that on success the callback runs once, and only after the result dialog is clicked. It should also check that the first call to scanForBleDevices shows the scanner.